The meal plan tab comes up empty. The host fragment wraps its content in the theme but draws nothing inside it, so users never see their plan or the recipe list. When loading fails because there is no connection or the server errors, nothing tells the user. The tab should show the meal plan screen with the plan and the recipe list working. A connection failure and a server failure should each show a short message using the existing no-internet and server-error strings. Until then the feature is unusable, and failures look like an app that simply hangs.

Right now `MealPlanHostFragment.renderContent` opens `StoryTheme` and leaves the body empty, because the `MealPlanNavHostScreen` call is commented out. Only `planViewModel` is live. `recipeListViewModel` is commented out along with its import. `hostViewModel`, `listViewModel` and `renewViewModel` are also unavailable: `MealPlanNavHostViewModel` and `MealPlanListViewModel` are declared nowhere, and `RenewMealPlanViewModel` is out of the build. In `handleEvent`, the no-internet and server-error branches are commented-out `ToastUtils` calls, so those events go nowhere.

`RecipeListViewModel` is being brought back into the build through the other changes: it moves to `viewModelScope`, `sendEvent`, `launch` with loading, and the `RecipeListState.initial` name. So I can wire it in again here. I'll restore its import and its `by viewModels()` delegate, then call `MealPlanNavHostScreen` with `planViewModel`, `recipeListViewModel` and `onEvent = ::handleEvent`. The three missing view models stay commented at the call site and in the field list, so it's clear what still has to come back. I'm not going to invent placeholder view models for them. The screen composable takes only the two the host actually has, and that keeps the wiring honest.

For the errors, `app.core2.ToastUtils` is still not in the build, and the recipe details effect handler already falls back to `showToast` for the same reason. I'll add `ShowNoInternetError` and `ShowServerError` branches that call `requireContext().showToast` with `R.string.no_internet_error` and `R.string.server_error`, and import `extensions.showToast`. The old `ToastUtils` calls stay commented next to them so the swap back is easy. This does drop the `ResultStatus.DEFAULT` toast type, which I accept for now. The new branches must sit before `is OpenRecipe` in the `when`, and I need to check that both event types are reachable from the view models' effect streams. If they aren't, the branches are dead, though harmless. The header comment about what is still waiting should be updated so it no longer lists `RecipeListViewModel` or `RecipeDetailsFragment`.

A test should cover three things. First, the host composes the screen at all: a content node appears instead of an empty theme. Second, a recipe list event that reaches `handleEvent` as `OpenRecipe` still navigates to recipe details with the recipe and calories coefficient. Third, each error event shows a toast with the matching string resource.